The homing logic in RewriteArmProjectileTickProcedure is hard to follow. Its locals are named sevx, sevy, sevz, sev, tedx, tedy, tedz, ted, tep, sevx2, sev2 and so on. These names say nothing about what each value is: the current velocity direction, the vector to the target, the steering weight, or the blended new direction. Anyone reviewing or tuning the turning behaviour has to work the math out again from scratch. The sibling arm-projectile procedure is getting the same treatment, and I'd like both to read the same way. Behaviour must not change at all. This is purely about readability.

Today the procedure declares fourteen doubles up front. On each tick it picks a random steering weight from 0 to 8 and stores it in tep. Then, for a matching target entity, it doubles the velocity. It takes the velocity's magnitude (sev) and divides each component by it to get a unit heading (sevx, sevy, sevz). It builds the offset to the target (tedx, tedy, tedz) and normalises that by its length ted. It blends the two as tep times the target direction plus the heading, normalises the result by sev2, and finally sets the velocity to sev times that new direction. The math is fine. The names are what make it opaque.

I'm going to rename only, matching the vocabulary being used in LordXInternalArmProjectileTickProcedure so the two files line up. sev becomes speed. sevx, sevy and sevz become headingX, headingY and headingZ. tedx, tedy and tedz become toTargetX, toTargetY and toTargetZ, and ted becomes targetDistance. tep becomes turnWeight. sevx2, sevy2 and sevz2 become turnedX, turnedY and turnedZ, and sev2 becomes turnedLength. cubesize keeps its name because it is already descriptive.

One wrinkle is that toTarget* first holds the raw offset and is then overwritten with the unit vector. Splitting that into separate variables would be cleaner, but it adds declarations and makes this file drift from its sibling. A straight rename keeps the structure identical and easy to check.

I could also pull the normalise-and-blend steps into a small vector helper, or switch to Vec3's own normalize and scale calls. That would shorten the code, but it changes the evaluation order. It also risks subtle differences in the zero-length cases. The comments already document one of these: a speed of 0 divides by zero and yields NaN, and normalize would quietly return a zero vector there instead. A rename keeps that edge case, and the case where the target sits exactly on the projectile (targetDistance of 0), exactly as they are now. I'm not fixing either in this change, because that would be a behavioural change and should be discussed separately.

The comments refer to the old names, so they need to follow. The worked example that currently mentions "tep 1" should say turnWeight. The closing comment about rescaling to "the old speed sev" can just say the old speed. The declaration order stays as it is, so that line-by-line comparison with the other procedure stays trivial. Every local is method-scoped, so nothing outside the method refers to these names, and no other file should need to change. I should still search the project to confirm that no generated code refers to these names.

There is no behaviour to test beyond equivalence. A useful check is a tick with known inputs. Give it a heading of (1,0,0), a target direction of (0,1,0) and a fixed turnWeight of 1. The resulting velocity should point along about (0.707,0.707,0) and keep the pre-blend magnitude. Running the same check before and after should give bit-identical vectors. Beyond that, a compile and a quick in-game look at the arm's homing behaviour is enough.